The generated binding classes such as EventListBinding use opaque one-letter names (l_2.k, q, i, c, g, n, l) for the core data-binding lifecycle. That makes them hard to read and maintain. Every binding class, along with the base class it depends on, should use the standard, descriptive data-binding method names. Behaviour must stay exactly the same.

Today EventListBinding's public constructor gets its view slots from a static l_2.k(view, 24, null, VIEW_IDS). The private constructor then calls q(view) and i(). The class overrides c(), which clears dirtyFlags, and g(), which reports pending work when dirtyFlags is non-zero. i() sets dirtyFlags to 0x4 and calls n(), and l(...) always returns false. These match ViewDataBinding's mapBindings, setRootTag, invalidateAll, executeBindings, hasPendingBindings, requestRebind and onFieldChange. The names are unclear and give a reader no sense of the lifecycle. I am renaming them to the standard API rather than adding wrapper methods alongside, so there is one name per operation.

This only works if the parent types expose the same names. BaseBinding, ScreenBinding and the other bases, plus the ViewDataBinding class itself, probably need checking, and every sibling binding must be renamed in the same pass or the @Override annotations break. Some comments still mention c(), d(), n() and a0, so they should be reworded too. A test should construct the binding and check that hasPendingBindings is true until executeBindings runs and false afterwards. It should also check that invalidateAll makes it true again and that onFieldChange returns false.